The complaint screen reads stored profile data through accessors that no longer match how login stores it. The mobile field should be pre-filled with the phone number saved at login. The complaint request should send the logged-in user's id, so complaints are tied to the right account.

Right now the complaint screen pre-fills the name, mobile and email fields from AppPreferences when the user is logged in. It fills mobile with getMobile() and sends customer_id from getCustomerId(). Login and the account screen now save the phone number with setTelephone from the user details response, so the screen should read it back the same way, with getTelephone(). For the customer id I'll use getUserId(). I still need to check which setter fills that value, and whether getMobile() and getCustomerId() still exist or are ever written. If they exist but nothing writes them, the screen quietly pre-fills empty values and sends an empty id, which is probably today's symptom.

I'm keeping the request keys as they are, including "customer_id". Only the source of each value changes, so the server contract stays the same. One edge case: a logged-in user whose preferences were saved before this change may have no telephone stored. The field would then stay blank, which is acceptable. A test should log in, open the complaint screen and check that the mobile field holds the stored telephone. It should also check that the submitted map carries the stored user id under "customer_id".